In LaunchActivityTest, only the plans-push test sets up the fake Android key store. The other tests run without it, so they depend on test order or on real key store behaviour that is not available under Robolectric. Every test in the class should start with the same key store setup so each passes reliably by itself.

Right now the @Before method forgetEarlierTestsPlayServicesLookups only calls TestSession.forgetEarlierTestsPlayServicesLookups(). The fake key store gets installed in just one test, aPlansPushHandedToTheHomeOpensThePlans, which calls FakeAndroidKeyStore.install() first. Any other test that launches HomeActivity or touches code backed by the key store probably runs against whatever state an earlier test left, or finds no provider at all. That makes results depend on run order. I'm moving the install call into the @Before method so it runs before every test, and taking it out of the single test so it isn't called twice.

I could add the call to each test that seems to need it, but doing it once in setup is simpler and covers tests added later. Installing it for tests that don't use it costs little, assuming install() is idempotent across tests, which I should confirm. To check, I'll run each test on its own and the whole class in different orders.